The shoe adapter in the doll dress-up screen still refers to home-grown types in the `core` package for nullability, parameter checks, the unit return value and the debug-info annotation. These types duplicate what Kotlin and the JetBrains annotations already provide. Because of this, the click callback's type does not line up with ordinary Kotlin lambdas, and the file differs from the sibling adapters now being moved onto the standard types. The adapter should use the standard Kotlin and JetBrains types, and behave exactly as it does today.

Right now DollShoeAdapter imports, alongside `NeverNull` and `WorkScope`, four things from `core`: `Nullable2` as a nullability marker, `KotlinIntrinsics` for `checkNotNullParameter`, `UnitResult` as the return type of every `Function1`, and `SourceDebugInfo` carrying the SMAP string. The `onItemClick` field and its setter are typed `Function1<? super DollDress, UnitResult>`, and its getter returns `Function1<DollDress, UnitResult>`. The two lambdas inside `convert` return `UnitResult.INSTANCE`. Every override opens with `KotlinIntrinsics.checkNotNullParameter` on its parameters.

The need comes from interop. A Kotlin caller that sets `onItemClick` writes a lambda whose JVM type is `Function1<DollDress, kotlin.Unit>`. That type is not assignable to `Function1<..., UnitResult>`. The lambdas handed to the base adapter's click and image-loading helpers return `UnitResult.INSTANCE`, and those helpers probably expect `kotlin.Unit`; I still need to look at `BaseDollAdapter` to confirm. The hair and face-eyes adapters, the theme store activity and others are moving to `org.jetbrains.annotations`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension` at the same time. If this adapter keeps the aliases, the package breaks apart at exactly the points where these classes meet.

I'm doing a straight type substitution, not wrapping or bridging. An adapter that converts `Unit` to `UnitResult` would keep the duplicate type alive for no benefit, and the aliases add no behavior. So `Nullable2` becomes `@Nullable`, `KotlinIntrinsics` becomes `Intrinsics`, `UnitResult` becomes `Unit` in the field, getter, setter, local `it` and both lambda returns, and `SourceDebugInfo` becomes `@SourceDebugExtension` with the SMAP string kept character for character. I'm leaving `@NeverNull` and `WorkScope` as they are in this file. The constructor still takes a `WorkScope`, and changing the scope type is a separate decision that depends on what `BaseDollAdapter`'s constructor accepts. Whether `NeverNull` should also become `NotNull` can follow once the base class and callers agree.

Nothing about runtime behavior should move. `reSize` still returns 200.0F and `tranY` still returns -52.0F. `tranView` still returns the holder's `R.id.fl_content` view. The click lambda still writes `setShoe(item.getIndex())` and `setShoeColor(item.getColor())` into the config and invokes the callback only when it is non-null. It then calls `notifyItemRangeChanged(0, getData().size(), "notify_select")`. The image lambda still clears a view when the list is null or the entry is missing. The null checks throw the same way as before, with the same parameter names. The getter's unchecked cast to `Function1<DollDress, Unit>` stays, since the field is declared with `? super`.

Beyond this file, I need to check other things. Every Java or Kotlin caller of `setOnItemClick` or `getOnItemClick` must compile against the `Unit` signature, and any Java caller that returned `UnitResult.INSTANCE` needs updating. `BaseDollAdapter`'s helper signatures must take `Function1<..., Unit>`. Once nothing imports `core.UnitResult`, `KotlinIntrinsics`, `Nullable2` or `SourceDebugInfo`, those can probably be deleted, but only after a project-wide search.

A test should pin down the following. Setting `onItemClick` from Kotlin with a plain lambda compiles. Tapping an unlocked row updates the config's shoe and color and calls the callback exactly once with that item. It also issues a range change over the full data size with the "notify_select" payload. With no callback set, the tap still updates the config and notifies without failing. Passing null to `reSize` should still throw from the intrinsic check, naming "item".